In ToolsAdapter, two names make the code read wrong. The setItems parameter is called `l`, which says nothing. The GravitySnapHelper attached to the sites list is held in a variable named as if it were a divider decoration. Rename both to say what they are, and change nothing else.

setItems(List<Object> l) stores the list as is and calls notifyDataSetChanged. A one-letter name like `l` is easy to mistake for the digit 1, and it does not match the field it fills. I'll call it `items` and assign with this.items = items, which is the usual pattern and reads plainly. In the view holder that sets up sitesList, a GravitySnapHelper with Gravity.START is created and attached to the RecyclerView. Its variable is called dividerHorizontalDecoration. That name suggests an ItemDecoration, and a reader could go looking for one that does not exist. `snapHelper` says what the object does.

Both variables are local, so nothing else in the project refers to them and no callers need to change. I'm keeping the fully qualified type name to avoid touching imports. Behavior stays the same, so no new test is needed. Existing tests of the adapter, if there are any, should still pass.